The bottom spacer used at the end of lazy lists cannot be handed over as ordinary item content. It only exists as an extension call, so the shared default config cannot wrap it. It should work as a plain lazy-item composable and keep its fixed scaled gap.

Right now `BottomSpacerItem` is a bare object with a `LazyItemScope.Content()` extension. It draws a `VerticalSpace` of height `scaledDp(120)` so the last list item can scroll clear of the bottom controls. Because the object is not itself a function, `ConfigHolder` cannot pass `BottomSpacerItem.INSTANCE` into `ComposableLambdaImpl` as its block. `ConfigHolder` is Java and builds that value once when the class loads. I could wrap the object in a lambda at each call site, but making the object implement `@Composable (LazyItemScope) -> Unit` keeps one shared instance. It also matches how the chat continuations now implement `suspend (CoroutineScope) -> Unit`.

The `scope` parameter goes unused, which is fine. I'm switching to foundation's `Spacer`, aliased as `VerticalSpace`, so the body stays the same. `scaledDp` now comes from `dimens`, and I need to confirm it has the same signature there. Any remaining callers of `Content()` still need a look. A test should check that the item renders a 120 scaled-dp spacer when it is invoked through the default config.